The API client factory that builds our HTTP client, Retrofit instance, certificate pinner and fallback responses is written against types and methods with short, unclear names (such as x_2, c0_2, chain.f, .e(30, …)), so nobody can tell at a glance what a call does or check it against library documentation. The code should be expressed through the real OkHttp, Okio and Retrofit public API, with the same timeouts, TLS settings, pinning, base URL and empty-JSON fallback behaviour as today, so the networking layer is readable, reviewable and builds against the published libraries.

Today this factory builds a client with a connect timeout of 30 seconds and two further timeouts of 20 seconds, a single connection spec derived from a modern-TLS base that allows TLS 1.0, 1.1 and 1.2 and a fixed list of 24 cipher suites, and an interceptor that rebuilds each request with its own method and body and then hands it to proceedOrFallback. When pinning is enabled it adds a pinner that registers every entry of apiConfig.pins for apiConfig.url. buildRetrofit uses a lenient Gson converter, and errorResponse produces a response with HTTP/1.1, code 200, message "ERROR" and an "{}" body typed application/json. The trouble is that all of this goes through names like k_2.a_2, h_2.B, u_2.a_2 and one-letter methods, which say nothing about intent.

The fix I want is to keep the logic line for line and swap each unclear name for its named counterpart in OkHttp, Okio and Retrofit: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; Interceptor and Interceptor.Chain with request() and proceed(); Request.newBuilder().method(...).build(); ConnectionSpec.Builder with tlsVersions and cipherSuites; CertificatePinner.Builder.add; Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)) and client; Response.Builder with request, protocol, code, message and body. I am not redesigning anything, because the goal is readability and a clean build against the published libraries, and any behavioural change would be hard to tell apart from a renaming mistake.

The risky part is the mapping itself. The cipher list has to come out with the same 24 suites in the same order, so I will count and compare them one by one. The read and write timeouts are both 20 seconds, so mixing them up would not change behaviour, but I still want them labelled correctly. In proceedOrFallback the body source is asked for Long.MAX_VALUE bytes, and its buffer is cloned before readString, so the original body stays unread for whoever consumes proceed. I need to keep that clone, or a passing response would arrive with an empty body. Getting the buffer through getBuffer() assumes a recent Okio, and ResponseBody.create with the media type first is the older OkHttp form, while MediaType.get is the newer replacement for parse. Both probably still compile, though the create overload may raise deprecation warnings.

The fallback condition stays exactly as it is: the real response passes through only when its code equals 200 and isInvalidJson returns false for the payload. Otherwise the synthetic "ERROR" response takes its place. I am leaving the behaviour of the catch branch and of isInvalidJson alone.

Other places need the same treatment so the module builds consistently. The InfoApi interface moves to Call, FormUrlEncoded, POST and Field. The Kotlin network module switches to OkHttpClient, Interceptor, Response, HttpLoggingInterceptor, GsonConverterFactory and RxJava Schedulers, keeping its old local names through import aliases. The bottom-sheet injectors take dagger.Lazy for their factory providers. The build probably also needs okio and the Retrofit Gson converter declared as direct dependencies, so I still need to check the Gradle files.

A test should pin down the behaviour rather than the names. Against a mock server, a 200 response with valid JSON should come back unchanged with its body still readable. A non-200 response and a 200 response with a body that is not JSON should both become code 200 with message "ERROR" and body "{}". The built client should report the 30/20/20 second timeouts, the three TLS versions and the 24 cipher suites in order. When pinning is enabled, the pinner should hold one pin per configured entry for apiConfig.url.